In ChatManager2's incoming-message parsing, two local variables have names that say nothing about their contents: `str` holds the local user's identity and `mmBody` holds the message body text. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

When the alias attribute belongs to the local user, the code reads it into `str`, cuts everything from the first "@" onward, and passes the result to `chat.setIdentity`. Later it reads the text of the first "body" element into `mmBody` and calls `incomingMessage.setText` only when that text is non-null and non-empty. The generic name `str` and the unclear `mm` prefix make this logic harder to follow than it needs to be. I am renaming them to `identity` and `body`, which match what they hold and the setters they feed.

This is purely a local rename. The truncation at "@", the null and empty checks, and the order of the calls all stay the same. Both names are local to their blocks, so no other code depends on them, and the new names should not clash with anything in scope. Probably no new test is needed. Existing tests on identity trimming and body handling should still pass unchanged.